Running the "LEGADO - Gerar titulo e enviar DAM" rule on a licence that already has a title creates a second title. The rule should refuse instead, warning "A licença já tem titulos!", so each licence keeps a single title and DAM.

The rule first warns and stops when LIC_VENCIDA contains "S". Otherwise it enters the title-generating branch whenever ebfSQLEOF on the licence query result (currentVariables[0]) is true. Existing titles linked to the licence are never considered, so a licence whose title is already in CGI_TITULO gets another one. The query probably already returns a QTD_TITULO count, and the "A licença já tem titulos!" warning probably sits in the rule's later branch, but I still need to confirm both. The smallest fix is to add isEqual(QTD_TITULO, 0) to the existing EOF condition, which leaves the expiry check and the rest of the flow as they are.

In the test, after the migration assertions, I create an "SPE" licence valid until 2027-06-30 and link an existing title to it through LIC_COD. I then run the rule with that licence and assert that the activation output contains the warning and that the CGI_TITULO row count is unchanged.